When an app uses its own subclass of the sketcher screen (DrawActivity) and names a sketcher in the "sketcher" intent extra, the named sketcher is not built. This only works when the plain DrawActivity is launched. Apps that extend the screen should get the sketcher they ask for, such as the tutorial sketcher, just as the base screen does.

DrawActivity reads the "sketcher" extra and scans the named class's constructors. It looks for one that takes a single parameter and tests it with getClass().isAssignableFrom(parms[0]). That check is backwards. It passes only when the parameter type is the runtime class itself or a subclass of it. For OwnDrawActivity extends DrawActivity, a constructor that takes DrawActivity fails, because OwnDrawActivity is not assignable from DrawActivity. No constructor matches, and the named sketcher is never instantiated. The fix is to reverse the test to parms[0].isAssignableFrom(getClass()), so any constructor whose parameter accepts this activity qualifies. A constructor declared on the exact class still matches. Matching by exact class equality would not help, since it also rejects subclasses.

The test declares a public static OwnDrawActivity and points Directory.main at a fresh LabSolventsDirectory after DirectoryCache.clearLast(). It launches the subclass with TutorialSketcher's name and asserts the sketcher is a TutorialSketcher. It also checks that the peacock button of the current command bank is DrawBank.CMD_TEMPLATE, which probably confirms the sketcher actually set up its commands. It is worth checking that this state holds after the separate InteractiveView fix, which marks commands visible again when a bank is popped.